On a user's home-page post list, tapping the cover of a video post (a single ".mp4" entry) does nothing at all. Picture posts open the pager, but video posts never play. Tapping a video post should open the video player on that post, as a user would expect. The same dead tap exists in the follow/talk lists and should behave the same way there.

In UserHomePagePostFragment.itemImageClick, when the media list has exactly one entry containing ".mp4", the code puts that path into a Bundle under Constans.KEY_DATA and then returns without starting any activity. The bundle is never used, so the tap is silently swallowed. Every other list goes to the picture branch. The same dead branch exists in UserTalkFragment, HomeUserTalkFragment and FollowTalkFragment. I want all four to behave the same, so I'm fixing them together.

The fix is to launch VideoListPlayerActivity from this branch with redirectActivityForAnima and the video_play_activity_enter animation. The player probably expects a list of posts to page through, the current post, and a mode flag. So I pass an ArrayList holding just this post under "reponses", the post itself under "reponse", TYPE "1", and I keep KEY_DATA with the path. The key names are odd, but they need to match what the player reads, and I still need to check that activity to confirm them. I use ArrayList explicitly because it is Serializable. The contains(".mp4") check and the single-entry condition stay as they are. The picture branch, including its negative-position handling, is untouched. A Robolectric test on FollowTalkFragment should feed in one video post, click circle_post_one_image_lay, and assert two things: the next started intent targets VideoListPlayerActivity, and its "reponse" extra carries that post's postId.